In the inwarded vehicle search screen, opening the filter overlay and then closing it without searching loses the current results. The list still shows the old rows, but the backing data is empty, so taps and later actions act on nothing. Status filters chosen in an earlier search also carry over silently into the next search after the form is reset. Failed requests just leave the loading dialog spinning with no message. Closing the overlay, whether by its close control or by Back, should restore the previous results. Each reset should clear the status filters, and errors should dismiss the dialog and tell the user what went wrong.

Right now the show-overlay listener replaces `groups` with a fresh empty list before it makes the overlay visible. Its Javadoc already admits that the adapter keeps showing the previous rows until a result arrives. That holds only if the user actually searches. If they dismiss the overlay with the close listener, or with the back handling that hides the overlay and re-enables `resultsList`, nothing puts `groups` back. The screen then shows rows the fragment no longer holds, and anything that indexes into `groups` from a list click will probably miss or crash.

The simplest fix is to keep a reference to the current list in a new field when the overlay opens, and put it back into `groups` on both dismiss paths. I prefer this over not clearing `groups` on open. Other code probably depends on it starting empty when a search result fills it, and I don't want to change that. No copy is needed, because `groups` is reassigned to a new list rather than mutated, so the saved reference stays intact. I initialise the field to an empty list so a dismiss without any prior open still leaves `groups` non-null. I'll update the Javadoc to describe the restore.

Separately, the two reset paths call `clearInputFields()` and `uncheckStatusBoxes()`, but `statusFilterList` keeps its old entries. Unchecking the boxes clears the UI and leaves the data behind, so the next search would send stale statuses. Reassigning it to a new list in both places matches what the user sees. I should check that `uncheckStatusBoxes` doesn't depend on the list, since I reset the list after it runs.

`onError` is currently empty. I'll dismiss `DeviceUtils.loadingDialog` when it is non-null and showing, then show the message as a short Toast. One risk remains: `getActivity()` may be null if the fragment has been detached by the time the error arrives. That needs a look.

Tests should cover three things. Opening and closing the overlay without searching leaves `groups` equal to the prior list, through both the close control and Back. After a reset, `statusFilterList` is empty. An error callback hides the loading dialog and shows the message.